The note-adding screen, and several others, do not build against the current helpers. The destroyed-activity check goes by several names, the EventBus calls use unclear single-letter methods, and the request-failure override has the wrong name. Each screen should compile and behave as intended: skip late responses, broadcast the added note, and toast on failure.

In AddNotActivity's submit callback, onSuccess first bails out through ActivityUtils.isActivityDestroyed when the activity is gone or tvSubmit is null. On a 200 it sends an EventBusAddNoteEntity through EventBus.getDefault().d(...) and then calls finish(). The failure path is an @Override named onError. Other screens do the same guard with isDestroyed or isActivityUnavailable, and they call EventBus through a(), c(), d(), f() and g(). It is unclear what these mean, and they probably do not match what the library exposes. So I am settling on a single ActivityUtils.isActivityInvalid. I am also switching to the named EventBus methods: post, register, unregister, postSticky and removeStickyEvent. I am not adding another alias, because that would keep the spread of names going.

The Callback interface probably declares onFailure. That would explain why onError, marked @Override, fails to compile, and I need to confirm the signature. I am keeping the tvSubmit null check as it is. The other activities need the same edits. A test should show three things. A late onSuccess after finish touches nothing. A 200 response posts EventBusAddNoteEntity with the noteId and content and then finishes. A failure toasts the exception message.